On the gun edit form, the photo preview can end up holding a bitmap that has already been recycled. This happens in two cases. The first is when the user picks an image after the image picker has covered the form, so the form stopped and came back. The second is when a new gun is saved in add mode. A recycled bitmap on screen can crash drawing or show garbage. The preview should always show either nothing or a live bitmap through these image swaps. Ammo has the same problem and gets the same guarantee.

The edit activity keeps its current picture in an mBitmap field and puts it in the editImage view. Its onStart probably shows the kept bitmap again when the form comes back from behind the picker. When a new image arrives, or when saving in add mode replaces the bitmap, the image is decoded on a pool thread. The old bitmap then seems to get recycled before, or without, the view being moved off it. That leaves an ImageView whose BitmapDrawable points at a recycled bitmap. I still need to check exactly where the gun activity recycles, because the fix belongs in the activity. The ordering has to be: set the view to the new bitmap, or clear it, before recycling the old one, or simply never recycle anything that is still shown.

The test follows the real sequence. It opens the add form and clicks editImage to launch the picker. It then drives the controller through pause, stop, restart, start and resume, which is what happens when the picker covers the form. After that it delivers the result, changes the model and saves. The check has to happen right after the pool thread swaps mBitmap and before the main looper runs. That is why waitOffMain sleeps rather than idling the looper, and then assertShownBitmapUsable inspects the drawable. Both helpers live in AmmoJobsTest so the gun and ammo tests share them.

The test should pin down that mBitmap actually changes twice, once from the pick and once from the save. It should check that the view never shows a recycled bitmap at either point, that after the pick the image URL field reads front.png, and that in the end exactly one gun exists. Since mBitmap is private, ReflectionHelpers reads it.